The invitations data holder only offers untyped getters for invitations, an error and a loading state. The invitation screens can't keep their selections of room types, rooms and e-mail addresses there. They need typed, shared selection state that is started afresh whenever the holder is cleaned.

InvitationsDataInteractor today exposes getInvitations, getInvitationsError and getInvitationsLoading, each returning MutableLiveData<*>. Callers can't read anything typed from them. The invitations interactor already reads invitationsDataInteractor.emailList and merges newly parsed e-mails into it. So the holder has to provide typed selection lists, not a fetch-style data, error and loading trio. I'm replacing the getters with three properties: roomTypeList and roomsList as MutableLiveData<List<Selectable<RoomTypeItem>>>, and emailList as MutableLiveData<List<Selectable<InvitationItem>>>. Selectable comes from the commons helpers.

Exposing MutableLiveData lets any screen write into the lists, which matches how the filter holder is shaped. Cleanable stays. I'm rewording the doc so that clean() means starting the selections afresh. The implementing class and every caller of the old getters probably need updating; I still need to check them. A test should pin down that clean() resets all three lists, and that emails merged through emailList are deduplicated ignoring case.